On the match details screen, the countdown label that shows the time left until a match starts misbehaves. Every matching database child event starts a fresh once-a-second countdown, and older countdowns keep running next to it, so several loops fight over the same label. They also keep running after the user leaves the screen, and the database listeners stay attached. I want exactly one countdown alive at a time, and everything this screen starts (countdown, timer, database listeners) should stop when the screen is destroyed. This avoids a flickering label, wasted work and callbacks into a dead activity.

In the three child-event callbacks that drive the countdown, each one builds a new SimpleDateFormat and a new Handler on the main looper. It then posts a Runnable that formats the time left, writes it into `day`, and re-posts itself with postDelayed every 1000 ms. The existing comment states the problem directly: each matching child event starts its own chain on a new Handler, and a chain stops only through the else branch ("Match Started") or the catch branch. Nothing else can reach those Handlers, so an added or changed child that matches again leaves the earlier chain ticking. The activity also never removes its Firebase child listeners, which can keep firing after it is gone.

The simplest fix is one shared Handler field, `_countdown`, bound to the main looper. Each callback uses that Handler, not a local one, and calls removeCallbacksAndMessages(null) before posting its new Runnable. That stops whatever chain came before, in any of the three callbacks, because they all share the Handler. I considered keeping a reference to the last Runnable and removing only that. Clearing the whole Handler is simpler and good enough, provided `_countdown` is used for nothing else. I'll name the field so that stays clear. Each chain keeps its own SimpleDateFormat, and it is still only touched from the main looper, so the comment about the formatter still holds. The comment near the re-post needs rewording to say that a new event stops the previous chain and destruction stops it as well.

For teardown I'll add onDestroy. It removes each child listener from its reference: Pelveto_Users, Pelveto_FreeFire, Pelveto_Rules, Pelveto_Joining, Pelveto_Results and Pelveto_Published. It also cancels `_timer` and clears `_countdown`. I still need to check that every one of those listener fields is assigned before onDestroy can run. If any of them can be null, removeEventListener may throw, and then I'd need a guard. I also need to confirm `_timer` is always non-null there. It is probably a Timer created at field initialization, but I should verify that.

For edge cases: a callback whose target time has already passed still clears the previous chain and shows "Match Started", which is correct. A parse failure in the catch branch ends the current chain as before. Removing callbacks never happens from inside a running Runnable, because the child-event callbacks also run on the main looper, so no old Runnable re-posts afterward on the same Handler, and only the newest chain survives.

A test should fire two matching child events in a row and check that only one Runnable is pending on the Handler, so the label updates once per second rather than twice. It should also destroy the activity and check that no callbacks remain on `_countdown`, the timer is cancelled, and the database listeners are detached.